The footprint statistics browser shows medals for a period but gives no feedback on the meals themselves. Users want to see the period's satiety scores, their body and satiety feelings (for members), and a timeline of meals, so they can judge how their eating went.

This file keeps a registry of component handles built with CreateVueComponent, for example GenPagesStaticsComponentsFootprintSatietyPieClass. The browser page renders children by passing these handles to _cV. The new feedback panels component has to get its own handle here, built the same way, so the browser can embed it just before the medals section when a current period exists. The handle is a top-level value and not something created inside the browser, because that matches how every other component in the registry is wired.

Adding the registry entry is all this file needs. The real work sits elsewhere: the component with its props and its rendered and upgrade events, the summary builder, and the browser's call site. A test should check that the browser, given a current period, mounts the panels with start and endExclusive in milliseconds. It should also check that records with a satiety feeling of a version other than 2 count as legacy, and that members whose access expires move from ready to locked.